Each drum-kit activity exposes two public static methods that produce the same per-pad volume preference key. One method holds the key format and the other only forwards to it, and the name of the real one differs between kits. The Black kit calls it prefKey, while Red and Silver call it seekBarKey. Callers and readers therefore can't tell which one to use. Each kit should have a single, consistently named way to get a pad's volume key, and the stored key strings must stay exactly as they are so that saved volumes still load.

In BlackActivity there are two public static methods today. prefKey(index) builds "BlackActivity_SeekBar_" plus DrumUtils.blackKitNames[index]. getPrefKey(index) does nothing except return prefKey(index). onCreate calls prefKey directly for indices 1 through 19 to fill seekValue1 to seekValue19, falling back to maxVolume when a key is missing. The javadoc on the fields and on the method also refers to prefKey by name. The other kits have the same pattern under different names: BlueActivity uses prefKey, and RedActivity and SilverActivity use seekBarKey. In every kit the getPrefKey forwarder is the one name they share.

I'm keeping getPrefKey because it is the common name across all kits. Code outside the activity, such as whatever writes the volumes back, probably already calls it, so removing it would mean touching more callers. prefKey and seekBarKey are the per-class outliers. The alternative, keeping prefKey and dropping getPrefKey, would leave Black and Blue named differently from Red and Silver. It would also break any external caller of getPrefKey. So I move the string concatenation into getPrefKey and delete prefKey.

Saved data must not change. The literal "BlackActivity_SeekBar_" prefix and the blackKitNames lookup stay character for character the same. Each seekValueN still reads index N, so every pad keeps reading its own stored volume. The default of maxVolume and the float cast stay exactly as they are. The javadoc examples should name getPrefKey so they match the code. That includes the note that getPrefKey(3) is "BlackActivity_SeekBar_" + blackKitNames[3], and the field comment saying each value is read from getPrefKey(N).

Something else has to change too. Any other file that calls BlackActivity.prefKey, BlueActivity.prefKey, or the seekBarKey methods on Red and Silver will stop compiling once those methods are gone. I need to search the project for those names, probably including preference listeners or settings screens, and point them at getPrefKey. Blue, Red and Silver get the same treatment: the body moves into getPrefKey and their onCreate reads switch over. Blue keeps its getSimpleName-based prefix, so its keys also stay the same.

There are edge cases, but none of them change behaviour. Indexing blackKitNames still throws if the array is too short for index 19, just as it does today. A non-int stored under a key still makes getInt fail the same way. Neither is made better or worse by this, and I'm not trying to fix either here.

For tests, the most useful check is that getPrefKey returns the exact same string the old method produced for every index onCreate reads. For Black that is "BlackActivity_SeekBar_" concatenated with blackKitNames at 1 through 19. Similar checks should cover the other kits' ranges. A round-trip check would catch any mix-up in the onCreate assignments: store a distinct int under each getPrefKey(n), start the activity, and confirm that seekValueN equals that value as a float. A compile pass over the whole project confirms no caller still uses the removed names.